The YouTube judgment test's play button check (stop while playing, play while paused) hands the activity a recording made as a JVM temp file outside the device's storage. It should use a recording file that lives on the simulated device's external storage, as an app-recorded voice file would.

Today theYoutubeJudgesPlayButtonReadsStopWhilePlayingAndPlayWhilePaused gets its recording from File.createTempFile("voice", ".mp4"). That path comes from the host JVM's temp directory. It is not a location on the simulated Android device, though the path is passed through setFileName to YtJudgment as though the app had recorded it. I want the file to sit where the app probably expects recordings: under Environment.getExternalStorageDirectory(). Under Robolectric that is probably a sandboxed directory, so the test stays hermetic.

I'll build a File named "voice.mp4" in that directory and call createNewFile. I'll also assertTrue its result, because createNewFile returns false instead of throwing if the file already exists. The assertion makes a leftover or failed creation show up at once, not later as a confusing playback problem. I also need the android.os.Environment import. The rest of the test, the controller setup and the play/stop label checks, stays unchanged.